Several Rx subscribe sources name their constructor parameters and locals after their type rather than their role. In TagLookupSource the map and the selected tag are called linkedHashMap and tagModel, and the same habit turns up in sibling sources as linkedHashMap or presentation2. Readers have to trace each generic name back to its field to see which map or which tag is meant, and that makes the key lookups hard to follow. I want these names to match the fields they hold. The behaviour, the thrown errors and the emitted values must stay exactly as they are.

TagLookupSource stores a LinkedHashMap in tagMap and a TagModel in selectedTag. In subscribe it copies both into locals called linkedHashMap and tagModel. It checks them for null, then builds the "type-id" key from the selected tag. If the map contains that key, it fetches the stored tag, asserts that it is non-null, and walks the tag list of the parent specialty, looking each parent up by the same key form. The logic is fine. The problem is only that the names say nothing about meaning. It is easy to mix up the whole map and a looked-up entry, or the selected tag and the parent tags in the loop.

I plan to rename the constructor parameters and the subscribe locals to tagMap and selectedTag, which are the field names. The locals then shadow the fields, but each is assigned straight from this.tagMap or this.selectedTag, so nothing changes. I considered dropping the locals and using the fields directly. I am keeping them because the null checks act on the copied values, and the same local-copy pattern runs through the sibling sources. The checkNotNullParameter message strings, "$wholeTagLinkedHashMap" and "$selectedTagModel", stay as they are. Changing them would alter the text of any thrown exception, and that goes beyond a rename.

The same cleanup applies in TagContentMapSource (linkedHashMap becomes tagModels) and PresentationSingleSubscriber (presentation2 becomes presentation), and probably in a few other sources as well. No test should need to change, since keys, lookup order, null-check failures and emissions all stay the same. The existing tests for a missing parent raising an error, and for the key format, should still pass unchanged.